The emoji panel binding exposes its pager and tab group as `emojiViewpager` and `radioGroupMain`. These names don't match the readable style now used across the app's other binding classes. Callers should instead reach them as `emojiViewPager` and `radioGroup`, so view references read consistently everywhere.

Today EmojiPanelBinding declares four final view fields: dotLayout, emojiViewpager, radioGroupMain and view. The protected constructor assigns each one from a parameter of the same name. The odd casing in emojiViewpager and the extra suffix in radioGroupMain break with the naming being applied across the binding classes. For example, LiveRoomBinding moves from ivBack, roomAvatar and roomFollow to backIcon, headerImage and followButton. I rename both the fields and the matching constructor parameters, so the assignments stay one-to-one and the parameter order is unchanged. dotLayout and view keep their names.

The fields are public, so every caller that reads binding.emojiViewpager or binding.radioGroupMain probably breaks at compile time. Those call sites, and any concrete subclass passing arguments to this constructor, still need a look. The compiler should surface them. A build that compiles and shows the emoji pager swiping with its radio tabs in sync is the real check. A simple test could assert that the pager and group passed into the constructor come back from the new field names.